The condition filter popup window no longer compiles against the current versions of the shared widget, drawable, adapter and filter-model code it depends on. Several of those APIs have changed how they take arguments and expose accessors. Nothing user-facing should change: single-select filters still hide the confirm/cancel bar, multi-select filters still show it, buttons keep their rounded backgrounds, and the list keeps its maximum height and selection state. The goal is to get the popup building again with exactly the same behaviour, so the filter feature keeps working in the app.

Right now the popup builds its OK and cancel backgrounds by passing an integer pixel size from getDimensionPixelSize to the drawable builder's cornerRadius. It caps the recycler view by assigning mMaxHeight as a Kotlin property. It compares filterModule.key against ConditionFilterModule.singleSelectType and multiSelectType as if they were properties. On the adapter it sets requestKey as a property, calls setListener, and hands setList the read-only List returned by buildFilterNodes. Each of these call sites now fails to compile, which probably means the dependencies changed their signatures underneath this file.

The fix is to follow each new signature exactly and leave the logic alone. cornerRadius now wants a Float, so I convert the same DP_4 pixel size with toFloat(). That keeps the radius value identical, and I'd rather do this than switch to getDimension, which could give a fractional value and change the rendering slightly. The max height goes through setMMaxHeight, and the type constants are read through getSingleSelectType() and getMultiSelectType(). The odd double-M name on the setter is unclear, but it is what the widget exposes now. On the adapter the pattern flips: requestKey goes through setRequestKey, while listener has become assignable as a property. setList now needs a MutableList, so I call toMutableList() on the result of buildFilterNodes. I could change buildFilterNodes to return MutableList, but that would widen its contract just to satisfy one caller. Copying also means the adapter owns a separate list, which is harmless here.

The branching has to keep its current shape. A key matching neither type still produces an empty node list. It also still leaves bottomContainer at whatever visibility it had before, since the if/else-if has no else branch. I'm not tightening that behaviour as part of a compile fix. The selectedKeys clear-and-addAll sequence and the notifyDataSetChanged call stay as they are. The maxHeight guard stays strictly greater than zero.

Other call sites across the project hit the same kind of API change. CSIBondValuationView, for example, needs initTab to receive a mutable list and its chart listener setter renamed. Those get matching mechanical fixes. Any remaining users of ConditionFilterModule's type accessors or the adapter's requestKey still need a look.

A test should pin down the unchanged behaviour. A single-select module should produce one node per select item and hide bottomContainer. A multi-select module should produce group nodes and show it. An unknown key should produce no nodes and leave the bar's visibility untouched. Selected keys passed in should reach the adapter, and a positive maxHeight should reach the recycler view while zero leaves it alone.